The listener classes attached to TemplateCollageFrameActivity keep their back-reference to the activity in a field named `this$0`, marked with a synthetic comment. The name is unclear and hard to read. It should get a plain, descriptive name across all these listeners, and behaviour must not change.

Right now this background listener stores the owning TemplateCollageFrameActivity in a final field called `this$0`. Its constructor parameter has the same name, and the field carries a synthetic comment. `onBgChanged`, `onBgImagegredient` and `onCancel` all reach `tlView` and `resetBottomBar` through that field. The code works, but the name tells a reader nothing and clutters every line. I'll rename the field and the parameter to `activity` and drop the comment, leaving every call and its order exactly as it is.

The code might suggest folding these listeners back into the activity as inner classes. That would reshape how the activity builds them, so I'm keeping them as separate classes and only renaming. The same rename has to go through the sibling listeners ($4, $31, $33, $36, $37, $38 and others) so they stay consistent. The field is package-private, so anything that reads it by name from outside still needs a check. Compiling shows whether any source reference to the old name remains. A test should pin down that a colour change resets the popup before setting the colour, and that cancel resets the bottom bar.